The note, attachment and related-record screens set MISAEntityState by writing bare integers: 1 for a new record, 2 for an update, 3 for a removal. The meaning of each number lives only in comments and in people's memory. That makes the code hard to read, and it is easy to send the wrong state to the server by mistake. I want every place that sets or checks this state in these screens and presenters to use one shared, named definition of the three states. The values sent to the server and the app's behaviour must stay exactly the same.

In AddNoteFragment, entity state is set with bare numbers. A server-side attachment is marked 3 when the user removes it. A matched temporary upload is also marked 3, so it stays in itemUploadFiles and is sent as removed. The note being edited gets 2, and an attachment that finished uploading gets 1. The same literals turn up in other places: the related-routing add and remove JSON, location edits, the attachment fragment, the upload presenter, and the relation delete in RelatedPresenter. RelatedFragment also compares getmISAEntityState() == 1 to decide whether a note is new and goes to the top of the list. Nothing in the code says that 1, 2 and 3 mean add, update and delete, apart from a comment or two.

I will use named constants for the three states in the shared Constant class in the common package and import it wherever a state is set or compared. One option would be an enum, maybe added to EFieldName or EFieldParam. I am not taking it. The setters take int values and JsonObject.addProperty writes numbers to the wire, so an enum would need a conversion at every call site and would also touch the model classes. Int constants keep the payloads exactly as they are today.

Some numbers nearby must stay as they are. setStatusSuccess(1), the ModuleType value of 2, and the 2 passed to editLocationData are not entity states, so I leave them alone. A find-and-replace on every 1, 2 and 3 would break them. The comment "State 2 is set on every update" can stay as it is, and so can the comment that describes state 3.

Nothing should change at runtime, so what a test needs to check is that the serialised values do not move. A unit test should confirm that the delete, update and add constants are 3, 2 and 1. A test of the related-routing JSON and the note update request should confirm that the MISAEntityState property still comes out as the same numbers. The new-note check in RelatedFragment should still put a state-1 note at the top of the list.